When the estimate-explanation screen loads the mock exam time, the request URL has no endpoint. It is only a query string carrying user_id and token, so the request cannot reach the server and no time is shown. The call should hit the real mock-time endpoint.

Right now getTime() in EstimateEcplainInActivity shows the loading dialog and builds a Volley StringRequest with GET. Its URL starts directly with "?user_id=…&token=…", with no host or path before it, so Volley has nothing valid to request. The same kind of gap turns up in other activities that pass an empty string as the URL to YJYHttpUtils.postmd5 or postpaymd5. Those are being pointed at constants in NetworkRequestsURL, such as mUserInviteCodeURL, mAddOrderURL and mOrderVerifyURL. I'll follow that pattern and prefix the query with NetworkRequestsURL.mMockTimeURL instead of hard-coding a path here. That keeps every endpoint in one place.

This needs the NetworkRequestsURL import, and mMockTimeURL has to exist there as a full URL with no trailing "?". Someone still needs to check that. The user_id and token parameters stay as they are. A test should check that the request URL begins with the mock-time endpoint followed by "?user_id=". It should also check that the loading dialog is dismissed on both the success and error paths.